The inspection-list filter setup wraps its FilterDataBuilder chain in two nested casts to BrowserDataBuilder, with a comment claiming they are needed because addRelation and showIf return a more general builder type. That makes the filter definition hard to read and edit. The chain should read as one plain fluent call, with no casts and no comment excusing them, while the filter behaves the same as before: same fields, relation, visibility rule and element browser.

Today the lambda passed to initFilter builds the "Осмотры" filter and casts it to BrowserDataBuilder twice. One cast closes after addRelation("houseId") on the houseElementId browser field. The other closes after the showIf predicate. Each cast is there so that data(ElementsBrowserController.class, …) can be reached on the browser builder. The comment above explains them, and the class is imported only for these casts. The nesting forces extra parentheses that split the chain far from where they open, which makes it easy to break when a field is added.

I want the chain to run straight from FilterDataBuilder.of(filterSignature) through addRelation, showIf and data, without casts. That only compiles if addRelation and showIf keep returning the browser builder type. I need to check that their declared return types do so, probably through a self-typed generic. If they still return a more general type, removing the casts is wrong. I don't want to replace them with a local variable or a helper, because that would still hide a typing gap instead of removing it. Once the casts are gone, the BrowserDataBuilder import and the explanatory comment go with them. The showIf body stays as it is: it shows the element field only when criteria and its value are not null.

Other redundant casts nearby get the same treatment, such as the (long) unboxing in a houseId comparison and a cast on a generic getFragment result. A check should confirm that the filter still offers the element field with its houseId relation, the same visibility rule, and ElementsBrowserController with single selection.